Yoke screens should be configurable by anyone who can reach them, the same as cockpits. Today they open only for players who have configure permission. Edits sent from an open yoke screen are also rejected for everyone else, so ordinary players cannot use yoke screens at all.

Right now the server-side edit gate `NativeScreenMenu.editing` skips the `NativeConfigurationAccess.canConfigure` check only when `menu.cockpit()` is true. Every other screen menu, yoke screens included, needs configure permission. Opening the screen is being relaxed for yoke blocks: they will use `canEditDialog` in place of `canEdit`. That alone is not enough. A player without permission could open the yoke screen, but every edit would come back null from `editing`, so the gate has to follow the same rule.

I'll switch the check from `cockpit()` to `rowsOnly()` and update the Javadoc to name both kinds of host. This is better than adding a second yoke-specific check to the condition. `rowsOnly()` probably needs to exist on the menu already, or be added, returning true for cockpits and yoke screens, and I should confirm how it is derived. A test should cover four cases. A non-configurer can edit a yoke screen. A non-configurer can still edit a cockpit. A non-configurer is still refused on a plain screen. The thread, window id, position and in-progress-edit checks still reject edits as before.